When a cached request's cache file hits an IOException, the request quietly ends, and the caller's listener never gets a response. It should still go to the network. The cache key should also be computed from the same parameters the request actually sends.

Today, in the isCache branch, I compute the cache key from removeSessionIdMap(params). That is the raw params, but the request itself probably sends whatever mSendNetworkRequestListener.setParams(params) returns. If that listener adds or changes values, the hashed "url + values" string drifts from the real request. Then two different requests can share a cache file, or one request can keep missing its own. I'll pass the listener-adjusted params into removeSessionIdMap so the key matches what goes out. I need to check that setParams has no side effects when it is called an extra time.

The second problem is the try block around the cache-file handling. If an IOException is thrown there, it is only printed, and then the method returns, so no request is ever made. In the catch I'll call requestNetworkData(mListener, errorListener, null) so the caller still gets network data, just without caching. I also need to check that requestNetworkData handles a null cacheFile by skipping the write. A test should cover two things: a forced IOException still delivers a network response, and the cache key follows the adjusted params.